App events do not currently reach the in-app message pipeline, so in-apps that target a given event are never shown when that event happens. Events handed over by the app should flow into the same in-app source the presenter already watches.

Right now `AppDispatchers` builds an `InAppMessageSource` inline inside the lazy `inAppPresenter`. Nothing else keeps a reference to it. So code outside the presenter, such as the `ElementConsumer` that handles an app event, has no way to push an event into the source whose `events` flow the presenter consumes. If I built a second `InAppMessageSource` for emitting, it would be a separate instance, and events sent to it would never reach the presenter. The single source therefore has to be shared.

I'll pull the source into its own lazy `inAppSource` and pass that same instance to `InAppMessagePresenter`. Then I'll expose a suspending `onEvent(event)` that emits into `inAppSource.events`. Making it suspend means emission respects the flow's buffering rather than dropping events. The emit does not depend on the presenter having been created, but whether events emitted before it starts collecting are kept depends on how `events` is configured, which still needs a look. A test should check that an event passed to `onEvent` is seen by the presenter's collector on that same source.